The date-of-birth callback on the booking info screen reaches into the activity through opaque accessors such as access$5300, access$5000 and access$4700. Nobody can tell from the callback what it reads: the selected passenger slot, the ancillary list, or the container of passenger views. The other listeners that share this logic have the same problem. The goal is for these call sites to say what they access, so the callbacks can be read and maintained, while their behaviour stays exactly as it is.

Right now the callback checks whether InfoBookActivity.access$5300 is not -1. If so, and it is below access$5000(...).size(), it writes setBod and setBodRq on that AncillaryInfo entry. It then pulls the PassengerView at the same index from access$4700. From how they are used, these three are the selected index, the ancillary list and the passenger container. The numbered names hide that. I'll give the activity descriptive static accessors and point this callback at them: getSelectedIndex, getAncillaryList and getPassengerContainer. The sibling listeners ($21, $3, $4) use the same three accessors, so they move together. $3 also switches access$6000 to getSelectedPassengers. I could rename only the fields and keep the access$ forms, but then every call site would stay unreadable, and the call sites are what people actually read.

This is a pure rename, so the logic stays as it is. The -1 check, the strict less-than bound against the list size, the cast to PassengerView and the null check on it all keep their current shape. The predicateState/predicateCounter arithmetic and the decodeString call stay untouched. Accessors whose meaning I haven't confirmed, such as access$6500, access$6300 and access$5100, keep their names for now. A test should pin down that picking a date with a valid selected index sets both date fields on the correct AncillaryInfo. It should also check that an index of -1, or one at or past the list size, leaves the list unchanged.